Cart's action dispatcher factory is out of step with the presenter base class API that the rest of the app is moving to. It builds the dispatcher from the presenter's context and drives the loading indicator through the older view-action call. It should use the unified presenter API so the cart code stays consistent with the other presenters and keeps compiling.

CartViewFactory currently builds an ActionDispatcher from presenter.context. In its before-action and PLP-loaded hooks it calls presenter.postEvent with a ViewAction<CartView> that hides or shows loading. Across the presenters, view-bound actions are being routed through runOnView. postEvent is kept for navigation and other events, as in MyOrdersPresenter and FacebookLoginPresenter. A ViewAction going through postEvent here would not match that split. The dispatcher builder probably wants the presenter's event bus now, not a context, so I'll pass presenter.eventBus.

I'm swapping only the two calls and the builder argument. The hook bodies stay as they are: hideLoading before an action, showLoading once the PLP loads. The ViewAction import from BasePresenter already fits. CartUiUpdateCallback and the recommended-products coroutine get the same runOnView switch. A test should check that the before-action hook hides loading on an attached view, that the PLP hook shows it, and that a detached view does not crash. Whether runOnView defers or drops the action on a detached view still needs a check.